The ongoing-trip counter implementation, OngoingGardeVikImpl, no longer lines up with the code around it. Its entry point is still called run, it reads the login state and input flags under older property names, and its stream code calls Observable operators by short names that are unclear and do not match the RxJava 3 API. The rest of the app and the new map tests call use cases through execute. The class should build against the current interfaces and operators and keep its behaviour: the fail-fast login check, the optional delayed refetch, and the optional elapsed-time counter.

Today OngoingGardeVikImpl overrides run, disposes any earlier subscription, and returns an AccountsException.Unauthenticated error when authenticateUseCase.state.isLogin is false. It then either refetches the ongoing trip after a 5 second delay or emits the given trip, depending on input.isWithDebounce. If input.isWithCounter is set, it maps computeTripCost results through tripWithTimestamp, starting with an Output that carries no elapsed time; otherwise it emits that Output alone. fetchOngoingTrip maps getOnGoingTrips through firstTrip and stores the result. The stream calls use names like s, Z, a0 and r0. Their meaning is unclear from the names alone, and they are not the real Observable operators.

The need is alignment rather than new behaviour. TripCounterUseCase now exposes execute, the authentication state exposes valid, and the input carries withDebounce and withCounter. So I rename the override and the property reads, and map each operator to its RxJava 3 equivalent: s to delay, Z to just, a0 to map, and r0 to startWithItem. I am choosing direct renames over wrapping the old names in extension functions, because shims would keep the unclear names alive and hide what each stream does. The processes service gets the same treatment, using subscribeOn, onErrorResumeNext and error. Other callers of run or isLogin probably need the same rename and still need a look.

The order of operations has to stay as it is. The dispose call runs first, the login check runs before any repository call, and the store still happens in doOnNext, so the delayed refetch overwrites the stored trip. A test should pin down four things. A guest gets the Unauthenticated error without any network call. With both flags off, the stream is a single Output with a null elapsed time. With the counter on, the first item is that null-elapsed Output and the computed values follow. The fetched trip is the one stored in trip.